The falling-block class hardcodes the board as 16 rows by 10 columns. It uses literal 15, 9, 16 and 10 for the array sizes, the row-copy loops, the bottom-landing test, the right-wall test and the rotation wall shift. The game already defines its row and column limits, so resizing the board in one place leaves this class out of step with it. The class should take its board size from the game's row and column settings. Play on the current board must stay exactly the same. While in there, the heavy boxing, empty branches and stray semicolons should be cleaned up so the movement code is readable.

Right now the `block` constructor builds `updatedGrid` and `existedGrid` as `new int[16][10]`. It copies rows 0 to 15 from the grid it is given, which is named `protogrid` even though the comment says it is always the settled grid. Several other places repeat the 16×10 board. `checkLanded` treats `startrow >= 15` as reaching the bottom. `moveOneRight` allows a move only while `startcol+width <= 9`. `rotate` shifts left by `max(0, startcol+width-1-9)`. The rebuild loops in both sideways moves run `irow<=15`. `MyLazyEyeBricksGame` already has `row` and `col`. Because the loops are inclusive, those are probably the last indices, 15 and 9, rather than counts.

The problem is that the board size lives in two places. If the game's `row` or `col` change, this class still allocates, copies and bounds-checks a 16×10 board. That causes either out-of-bounds writes or walls in the wrong place. My fix is to refer to `MyLazyEyeBricksGame.row` and `.col` everywhere a literal stood for a grid bound. The arrays become `[row+1][col+1]`. The copy and rebuild loops run to `<= row`. The landing test is `startrow >= row`. The right-wall test is `startcol+width <= col`, and the rotation shift subtracts against `col`. Keeping the comparisons inclusive, as they were, means nothing changes on the current board. I could pass the size into the constructor instead, but the game state this class reads and sets, such as `landed` and `stillAlive`, is already a static on `MyLazyEyeBricksGame`. Reading the bounds from there matches that and needs no caller changes. I am renaming `protogrid` to `settledGrid` so the parameter says what it actually is.

The cleanup is meant to change nothing in behaviour. The `Integer` temporaries such as `movedgridval`, `gpos` and `sourcedata` only box values read from an `int[][]`, and they are unboxed straight away. Inlining the array read gives the same arithmetic and comparisons. `Boolean rtokbool` and `clearrotatetof` become primitive `canMove` and `rotationClear`. The `if (x == 0 || y == 0) {} else {...}` shapes turn into the equivalent `x != 0 && y != 0`, and `if (flag) {} else` turns into `if (!flag)`. `== true` and `!= true` on `landed` become plain tests. The `Integer.valueOf` round-trips on the rotation backups go away, and the stray semicolons after blocks are removed. `5-(int)Math.floor(width/2)` already uses integer division, so `5-width/2` gives the same spawn column.

Some things stay as they are. The spawn centre is still the literal column 5. That is a gameplay choice, and it only fits if the board is at least as wide as the widest block. Several comments still speak of 16 rows and columns 0 to 9, which will read as describing the default board. The constructor now copies `row+1` rows from `settledGrid`, so any caller that builds the settled grid needs at least that many rows. That probably holds if it allocates from the same constants, but I still need to check the callers.

On edge cases, both sideways moves index `existedGrid[startrow-rowtest]` while `startrow` may be -1. The `Math.min(length, startrow+1)` loop bound keeps that from running, and I am leaving it as it is. The rotation collision check still skips cells above row 0 via `startrow+rotchkrow < length-1`. Game-over still fires when a block lands with `startrow <= length-1`.

A test should pin down that on the default board everything behaves the same. That covers a block falling to the bottom and setting `landed` at the last row, a block stopping on a settled cell, and a block pushed against the right wall that refuses to move further. It also covers a wide block rotated at the right edge being shifted back inside, and `stillAlive` going false when a block lands before fully entering. If the test setup allows the game's `row`/`col` to change, a smaller board should show the same wall and floor behaviour at its own edges.